Several spots in the audio chat screen activity use meaningless or misleading variable and parameter names that make the code harder to read and review. Examples are a parameter called "i" that actually holds the gift sender's user id, parameters called "paran" for a Present and for a Bitmap, a local called "toInt" holding the user id passed to the pay URL request, and a "listItem1" view that sits right beside a different "listItem" variable. Rename these to describe what they hold, with no change in behaviour. This is a readability cleanup that lowers the risk of mix-ups in future edits.

The audio chat activity has a few names that hide their meaning. In the recharge callback the user id is parsed with Integer.parseInt and put in a local named toInt, which names the conversion and not the value. That local is passed to PayUtil.getPayUrl next to the consume type, the pay type and the literal 8. addMessageToPresent takes an int called i, and its only use is p.setSenderUid(i), so it is the sender's uid. onCheckBalancesResult and onTakeSnapshotResult both call their parameter paran, one a Present and one a Bitmap. In the list height loop, a view named listItem1 sits next to listItem, the object compared with listAdapter.getItem(i), and that closeness is easy to misread.

I want to rename only: uid, senderUid, present, bitmap, itemView. No logic changes. The loop counter i in the height loop keeps its name because it really is an index. I thought about fixing the nearby problems the comments point to as well, such as Integer.parseInt throwing on a non-numeric id after the loading dialog is shown. I am leaving that for separate work so this stays purely cosmetic and easy to review.

Renaming addMessageToPresent's parameter doesn't affect callers, since Java parameter names are not part of the signature. The same holds for the two override methods. They still match their interface or superclass signatures because only the names change. I need to make sure every use inside each method is updated: all four paran reads in sendGif, both listItem1 uses (measure and getMeasuredHeight), and the uid passed to getPayUrl. I also need to check that none of the new names shadow a field or another local in its scope. itemView and listItem stay distinct, and present shouldn't clash with any field in that method. The comments that mention mSending and measure(0, 0) stay as they are.

The same kind of cleanup goes along with this in another activity, where an EventBus handler's HashMap parameter obj becomes map. Its body keeps the same containsKey check and get on the 勋章墙刷新 key. That is also a rename of a parameter in a @Subscribe method and does not affect how the event bus dispatches.

No new test really applies, since behaviour is identical. Compiling is the main check. If anything is tested, I would confirm that a gift message still records the right sender uid through setSenderUid, and that onCheckBalancesResult still sends the present's id, count, type and lucky id in the same order.